In AppSetIdCallbackStub's transaction handling, the two Parcelable creators are held in locals named creator and creator2. These names don't say which parcel each one builds, so readers have to trace back to the declarations. Give them descriptive names so the read sequence is clear at a glance. Behaviour must not change.

In the transaction handler, for code 1, the method takes Status.CREATOR and AppSetInfoParcel.CREATOR into locals named creator and creator2. It then reads a presence int before each parcelable, and a zero means null. The generic names make it easy to pair the wrong creator with the wrong read. That matters here because a comment warns that the two reads must stay in order. I'm renaming them to statusCreator and infoCreator so each name matches the variable it fills, status and infoParcel.

This is a pure rename. The read order, the null-on-zero handling and the later null-result path for a missing info parcel all stay exactly as they are. The other choice would be to inline the CREATOR references and drop the locals. I'm keeping the locals to stay close to the current structure and avoid touching the read expressions more than needed. The unused marker local is not part of this rename, so I'm leaving it alone. There is no behaviour to test beyond the existing cases: the code still compiles, and a parcel with both presence flags set still decodes status and info as before.